The selection trees in the app.graphql2 package, starting with the change-password mutation, are still built on the in-house GraphQL definition types and the app's own collection helpers. The rest of the stack is moving to the Apollo 3 runtime, which takes its own compiled selection model. Every mutation and query in this package should describe its selections in Apollo's compiled form, so the client can run them directly. The tree shape must not change: user is non-null, changePassword takes its input from the changePasswordInput variable, and the result stays a nullable string. Callers should also get a typed list back instead of a raw List.

Today ChangePasswordMutation builds its tree in a static block. It uses FieldDefinition.Builder, ArgumentDefinition.Builder and VariableReference, wraps types with TypeModifiers.nonNull, gets the string type from StringScalar.companion, and builds lists with CollectionUtils.listOf and singletonList. getSelections returns the raw List rootSelections, the same object every time. The tree is a non-null user field with two children: a non-null __typename and a nullable changePassword string whose "input" argument points at the changePasswordInput variable.

I move it onto Apollo 3's compiled model. Each builder maps to its counterpart, CompiledField.Builder and CompiledArgument.Builder. VariableReference becomes CompiledVariable, and nonNull wrapping becomes a CompiledNotNullType. The string type comes from CompiledGraphQL.CompiledStringType, so StringScalar is no longer needed. For lists I use Kotlin's CollectionsKt.listOf, in both its array and single-element forms. That lets the old CollectionUtils import go instead of keeping an adapter around it. UserType has to be read through Companion.getType() now, which probably means the model classes are regenerated too; that still needs a check. Because Apollo gives a real element type, getSelections can now return List<CompiledSelection>.

The sibling files get the same treatment: address validation, communication preference and reserve termination. One spot needs care. CommunicationPreferenceMutation still calls MapUtils.singletonMap after its import is gone, so I have to go back to that file. A test should walk getSelections() and check three things. The root is "user" wrapped in CompiledNotNullType. The children are __typename (non-null string) and changePassword (the bare string type, not wrapped). changePassword has a single "input" argument holding CompiledVariable("changePasswordInput"). It should also check that repeated calls return the identical list.